The avatar picker in AvatarPickCallback configures PictureSelector with a bare magic number for its selection mode. That makes it unclear that only one image may be picked. The call should use the library's named single-selection value so the intent is readable, with behavior unchanged.

Right now AvatarPickCallback opens the gallery with PictureSelector.create(fragment), restricted to images through PictureMimeType.ofImage() and using ImageEngineProvider.create(). It passes selectionMode(1). The literal 1 tells a reader nothing, and for an avatar the intent is plainly to allow a single image. PictureSelector's PictureConfig class probably defines SINGLE for exactly this. I'll confirm that PictureConfig.SINGLE equals 1 in the library version the project uses, so the meaning does not shift.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I prefer the library constant to a local one because the library owns that value. The rest of the builder chain and the forResult callback stay as they are. This follows the same cleanup elsewhere, where literals become named constants such as R.layout.dialog_read and InputMethodManager.HIDE_NOT_ALWAYS. A check should show the picker still allows only one image and still delivers it to onResult.